The view binding classes for the password settings screen and several sibling screens populate their fields through a helper on Utils with a one-letter name, a. Its name says nothing about what it does, so it is hard to tell whether a missing or wrongly typed view fails loudly or is silently ignored. The bindings should read as an ordinary required lookup plus typed cast, using the same descriptive Utils helpers the code already uses elsewhere. Every field must stay bound to the same id and type it has now, including the deliberately mismatched password ids.

Right now the SetPasswordActivity_ViewBinding constructor assigns tvCurrentPwTitle, mToolBar, forget, pwContent, oldPassword, newPassword, confirmPassword and btnSave through Utils.a. Each call takes the root view, an id, a "field '…'" description and a target class. That signature matches Butterknife's findRequiredViewAsType. The same class already has descriptive helpers: ThirdUnbindActivity calls Utils.findRequiredView directly next to a one-letter Utils.b that takes an already-found view. So the one-letter names look like unclear aliases for the required-lookup and cast helpers, not separate behaviour. I still need to confirm that Utils.a and Utils.b really do the same thing as findRequiredViewAsType and castView, including throwing when a required view is absent or has the wrong type, before I treat the switch as behaviour-preserving.

I am choosing to call the descriptive helpers directly rather than add another wrapper or rename a. Those helpers already exist and are already used in the same files. Keeping a alive would leave two spellings for one operation. Every argument stays exactly as it is. That matters most for pwContent, which is bound to R.id.oldPassword, and oldPassword, which is bound to R.id.oldPw. The existing comment says these must stay in step with the layout, so I will not "fix" them to match the field names. The description strings also stay the same, because they end up in the error message when a view is missing.

The same substitution goes through the other binding classes. These include ExchangeGoldActivity, ThirdUnbindActivity (where b becomes castView), TaskDetailActivity, ExchangeVerificationDialog, GrowCenterActivity and RegisterFragment, plus probably more. I should search for any remaining callers of a and b before deciding whether those helpers can go. A test should inflate the password layout and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws with a message naming the field.